The daren post detail screen (A_DarenDetailActivity) is the last part of this area still written against the old networking layer and the old helper classes: the old request callback and request factory, the legacy image loader, header list adapter, review adapter and loading dialog, and the old user entity. The sibling daren screens are moving to the mapi data service. This screen also refers to retry listeners, a pull-to-refresh listener, a comment text watcher and a share dialog field that it never defines. It needs to build against the current infrastructure and keep the same behaviour for loading, praising, commenting, paging and sharing.

Right now the activity implements the old ApiCallback. Its onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish do nothing except cast ApiRequest and ApiResponse to Request and Response, then hand off to handleRequestStart, handleRequestProgress, handleRequestError and handleResponse. It builds requests with RequestFactory.create(context, ...) and runs them through getRequestService(). Errors are read with response.getError().getMessage(), and the detail payload comes from response.getResult(). The neighbouring activities, A_DarenActivity, A_DarenModelsChooseActivity and A_DarenAccessoriesActivity, are switching to MApiRequestHandler, MApiHelper and A_LoadingDialog, so this one has to move with them or it will not fit the shared base.

MApiRequestHandler passes MApiRequest and MApiResponse straight in. That means I can delete the shim layer and put the handler bodies directly into the interface methods. Keeping thin wrappers would only leave dead indirection behind. The matching rule stays as it is: detailRequest, praiseRequest and commentRequest become MApiRequest fields, and the start, failure and finish callbacks still compare by identity against the most recent stored request. A reply to a request that has since been replaced therefore matches nothing and is dropped.

Requests are built with MApiHelper.mapiPostMap(mContext, path, params) and executed through mapiService(). The endpoint paths and parameters do not change. Failure text now comes from response.message().content(), and the detail JSON from response.result(), which is still cast to JSONObject.

The renames come along as well. ImageLoader2 becomes BitmapManager. HeaderListAdapter becomes MergeAdapter, with addView in place of addHeader. ReviewAdapter becomes CircleDetailAdapter. LoadingDialog becomes A_LoadingDialog. UserInfo2 from getUser() becomes UserEntity from getLoginInfo(). The error display moves from showMessage to showNoData, and setImages on the images table becomes show. The context references become mContext. I still need to confirm that BaseActivity really exposes mContext and mapiService(), and that these replacement widgets take the same arguments.

The listeners are a different problem. RefreshRetryListener, ReviewRetryListener and CommentTextWatcher are already constructed by name with this, and with this plus editState, yet no class declares them. RefreshListener3 is probably constructed the same way when the pull list is set up. Because the call sites already pass the activity in, I will write them as static nested classes that take that constructor shape rather than rewriting those sites as anonymous classes.

The behaviour of each listener follows what the screen needs:
- The detail retry brings the loading view back and calls loadDetail.
- The review retry just calls loadDetail.
- Pulling down resets pageIndex to 1 and reloads.
- Pulling up increments pageIndex and loads.
- The text watcher sets editState[0] to 1 when the trimmed text is non-empty and to 0 otherwise, and marks the send button selected to match.

onClick also uses shareDialog, lazily building it from ShareDialogBuilder and reusing it afterwards, so I will declare it as a Dialog field.

A few edge cases need to survive the move. A failed comment must still set commentSent to false, even if an earlier comment on this screen succeeded. A failed praise or comment has to dismiss waitDialog. A failed detail load has to finish the pull refresh, show a toast, and show the retry message. In the detail handler, a missing getString field should still stop the update partway and leave the loading view up. The header must still be added to the merge adapter before the review adapter, and the adapter set on the list only once both are in place.

Tests should pin down the following. A reply for a superseded detailRequest is ignored. The failure toast uses the response's message content. Pulling down resets the page to 1 while pulling up advances it. A whitespace-only comment leaves the send button unselected. A failed comment clears commentSent.